The long-press handler on a sent chat text message copies the dialog reference into a second final variable only so the item-click listener can dismiss it. This alias is clutter. Tidy the handler so the listener uses the dialog directly, with no change in behaviour.

In onLongClick, dialog is declared as a plain local NormalListDialog. It is assigned in either branch, depending on whether collect is offered, and then shown. Because the anonymous OnOperItemClickL needs to dismiss it, the code copies it into final dialog1 and calls dialog1.dismiss() inside onOperItemClick. The variable is assigned exactly once on every path. So I can declare dialog itself final, drop dialog1, and have the listener call dialog.dismiss(). Java permits a final local that is definitely assigned once across if/else branches. I prefer the explicit final over relying on effectively-final capture, because it matches the style of the surrounding code and makes the intent obvious.

Nothing else needs to change. mStringItems, the position switch, and the copy/collect handling stay as they are. A check should confirm that long-pressing the message still shows the list and that tapping copy or collect closes the dialog before acting.